The bridge adapter class that implements the remote-operation, location-engine and channel-handler callbacks no longer builds against the rest of the project. It refers to types and members that don't exist under those names: a flow handle with a `collectFlow` method, a `HeaderList` type, `service()` accessors on the service clients, a channel reply with `success` and `notImplemented`, and custom location-client methods. Every entry point it serves should compile and keep doing what it does today: forwarding flows, building header lists, making binder calls, answering connectivity queries and handling location requests.

Right now `BridgeAdapter` imports several names that the surrounding code does not provide. These include `apicall.RemoteOperation`, `channel.ChannelReply`, `fusedlocation.LocationClient`, `http.HeaderList`, `identity.ResultCallback`, `locationapi.LocationUpdateListener`, a group of `messaging` types, `shared.ApiHandle` and `tasks.TaskSource`. The bodies then call members on those types that also don't line up with the real ones. The logic itself looks fine. The problem is the binding to types and member names.

My approach is to point each import at the type the project actually has and keep the local name the class already uses, through an import alias. That way the bodies barely change. `RemoteOperation` becomes `credentials.bridge.k_2`, `ChannelReply` becomes `y5.j_2`, `ResultCallback` becomes `y3.i_2` and `TaskSource` becomes `e4.f_2`. The messaging types go to the `z5` and `q5` classes, `LocationClient` maps to `FusedLocationProviderClient`, and `LocationUpdateListener` maps to `updates.LocationUpdateCallback`. Several of these target names are unclear as names, so I'll rely on the aliases to keep the call sites readable. The other option is to rename every use site to the real names, but that would make the bodies much harder to follow for no gain.

Some member names have to change because the types themselves differ. `flow.ValueStream` is a typealias for `Flow<Any?>` and `ValueCollector` is a `FlowCollector<Any?>`. So the override has to be `collect`, not `collectFlow`, and the non-12 branch should cast the delegate to `ValueStream` and call `collect` with a `ForwardingCollector`. That collector just re-emits each value unchanged. Once that branch uses `ValueStream`, the `ApiHandle` import has no remaining use and can go.

For the other call sites, the header type is `Headers`, not `HeaderList`, and it takes the same array built from the `ArrayList<String>` delegate. The service clients expose their binder proxy through `i()`, so the restore-credential, logging and both identity branches switch to that. The channel reply's success and not-implemented calls become `a` and `b`. I still need to confirm that `a` really carries the success payload and `b` the not-implemented signal, because swapping them would be easy and would compile without complaint. On the fused client I'll use the standard `removeLocationUpdates` and `requestLocationUpdates`. The last-location builder's call field should take `app.plugin.DeferredComponentPlugin.locationHandler`, and method key 2414 stays the same.

Edge cases mostly come down to preserving behaviour. The kind-12 branch of `collect` keeps running the stored block against a checked collector that is always released afterwards. `removeLocationUpdates` still does nothing when given null. The connectivity branch still describes the active network's capabilities and returns right after replying, falling through to not-implemented otherwise. I should also check that `k_2` is what declares `collect`, presumably by extending `Flow`, so the override actually matches something.

Tests should pin a few things down. Collecting through a non-12 delegate should deliver every upstream value, unchanged and in order. `toArrayResult` should produce `Headers` holding the same strings in the same order. The connectivity handler should call the success path with the described capabilities, and the not-implemented path for other methods. `getLastLocation` should build its call with method key 2414. Beyond that, the main check is that the class compiles alongside the other call sites that already use `success` and `ConnectivityHelper.describe`.